The screen-size values and framework interfaces have moved. Screen dimensions and margins now live on the full-screen canvas class, which sets them from the real display size. The menu callback and resize contracts have also been renamed. The item group menu (title, two entries, an optional line) still uses the old metrics holder, the old parent type and the old resize hook, so it no longer builds against the rest of the game. It should lay itself out from the canvas's metrics, accept the new menu parent type, and answer the new resize call. Its visual layout should stay as it is.

ItemGroup has three constructors. Two convert string ids or strings into labels, and all of them end in the Node-based one, which passes the parent to BaseMenu. Layout happens in layoutItems. It sizes the title to nine tenths of the screen width and centres it over the group. In mode 1 it stacks the first and second items with anchor 17 at a horizontal margin, then places the optional item. Finally it sets the group's size to the full screen width and the accumulated y. The overridden setSizeValues centres the anchor and places the group at a margin pair. All of these coordinates come from ScreenMetrics. The parent is typed as MenuHost, and relayout is triggered from onResize.

The surrounding code no longer offers those names. The new canvas class, Config, owns the metrics as static fields: screenWidth, screenHeight, marginX, marginY and others. setMetrics fills them from getWidth and getHeight, with marginX at half the width and marginY at half the height. The resize callback that screens implement is now setSize(int, int). StatsScreen already uses that name, and it reads Config.screenWidth and screenHeight instead of the old holder. The menu parent type ItemGroup hands to BaseMenu is now MenuListener. So ItemGroup is simply out of step and has to follow.

The direct fix is to swap the references one for one. ScreenMetrics.width becomes Config.screenWidth, margin becomes marginX, topMargin becomes marginY, MenuHost becomes MenuListener in all three constructors, and onResize becomes setSize. I could add a local shim that keeps ScreenMetrics alive and forwards to Config. That would leave two sources of truth for the screen size, though, and Config is the one that actually gets updated from the canvas. Reading Config directly keeps ItemGroup consistent with StatsScreen and the other screens moving the same way.

There are edge cases to check. First, setSize ignores its width and height arguments and calls layoutItems. That ends in setSizeValues(Config.screenWidth, y), so the group's size always comes from the static metrics, not from the caller. I keep that behaviour. Second, the new name must not collide with a setSize already declared on Node or BaseMenu with different meaning; I still need to look at that. Third, the Node-based constructor calls super(parent, flags, 5). BaseMenu's constructor must now accept a MenuListener, which probably is part of the same sweep, but I should confirm it. Fourth, the horizontal margin value may differ from what ScreenMetrics.margin held. With anchor 17, which I read as horizontal centre plus top, half the screen width should centre the items in a group as wide as the screen. Even so, I should check that items do not shift.

Everything that constructs an ItemGroup has to pass something typed as MenuListener. Whatever calls onResize on Drawable implementers must now call setSize. Those callers live elsewhere and probably change in the same sweep, but each one needs checking so that no caller keeps invoking a method that has disappeared.

A test should pin down the layout. The title's width is Config.screenWidth * 9 / 10. In mode 1 the first item starts below the title plus the gap; the comment gives 32 for a 20-pixel title and a gap of 12. The group's height equals the final y after the optional item, or after the second item when the optional one is null. The group's width equals Config.screenWidth, and its centre sits at marginX, marginY. Calling setSize with arbitrary arguments should give the same result as the initial layout.